Several names in DataMapsActivity and the classes around it give no hint of what they hold. The field `prr` keeps the driver's typed offer amount, `point2` is one entry of a route path, and `onMapReadyCallback1()` has a numeric suffix although there is only one map callback. Readers have to trace each use to learn what it means, which slows review of the offer-price check and the route parsing. These should get descriptive names, and the offer logic, route drawing and map setup must behave exactly as they do now.

In DataMapsActivity, `prr` is a double field that starts at 0. In the offer dialog it is set from the text in `oferEntry` when that text is not empty, and it falls back to 0 when `Double.parseDouble` throws `NumberFormatException`. It is then compared inclusively against `price1` and `price2`, formatted with "%.1f" for `priceDel` and `offerPrice`, and later passed to `offer.setOffer` when the offer is written under "OrderOffer". So it is the offer amount, and `offerValue` says that. The route parser reads each path entry into `point2`, taking distance from index 0, duration from index 1, and lat/lng from the rest. No `point` variable exists, so the "2" means nothing and `point` is the right name. `onMapReadyCallback1()` is the only callback factory and has one caller, `mapFragment.getMapAsync` in onCreate, so I drop the "1".

This is a behaviour-preserving rename across the project. The other files follow the same pattern: `list` becomes `payment` in OldOrdersActivity, `fav` becomes `chatMessage` and `sendODirection` becomes `sendDirection` in CallServiceTrip, `replace2` becomes `removeSpaces` in the verify activity, and the one-letter constructor parameters in MessagesData, DataLang and ChatData take the names of the fields they set. Here I rename in place and do not restructure. Making `offerValue` a local inside the dialog handler would tidy things, but it would change behaviour. The comment above the range check says an empty entry leaves the value at its previous setting, so an earlier valid offer passes again, and the send path reads the field directly. A local would break both. I keep the field and only reword that comment so it uses the new name.

I need to rename every reference at the same time. That means the declaration, the assignment and the catch fallback, the range condition, the format call, `offer.setOffer`, and the comment. Java will catch any reference in code I miss at compile time, so a leftover `prr` outside the comment cannot slip through. The same holds for `point2` inside the loop and for the callback method and its call site. `onMapReadyCallback()` is public, so I should check whether anything outside this class calls it. Probably nothing does, but a search will confirm it. The new name also needs to stay distinct from the `OnMapReadyCallback` type. It differs in case, which Java allows.

The edge cases should all stay as they are. An entry like "." still parses to 0 and fails the range check unless `price1` is 0 or below. An empty entry still reuses the earlier value. The check still uses the unrounded bounds, so a value such as 29.4 passes even though the message shows 29. The first two path entries are still read as distance and duration and never added to `points`.

Tests should show that nothing changed. A valid entry inside the range should set `setPrice` and display the formatted value. An invalid entry should be rejected. An empty entry after a valid one should still pass. The value sent through `setOffer` should equal what the user typed. Route parsing should give the same distance, duration and point list for a fixed routes input. In practice, a clean build plus these checks is enough.